The alert helper and the video detail intent factory now take different parameter names, so the subscription prompt and video launch in the video list screen no longer build. Update these call sites so they compile against the current signatures and behave as before.

In VideoListFragment, the subscription dialog calls showAlert with openPairs for the positive action and cancelable = false. When a video is tapped, it calls VideoDetailActivity.newIntent with videoUrl, title and category. Other callers such as BaseView, PaymentFragment and GolMBFragment are moving to one naming scheme for showAlert: title, message, positiveButtonText, negativeButtonText, positiveButtonListener and isCancelable. So the named arguments here probably no longer match, and newIntent probably now expects videoURL, videoTitle and from instead.

The fix is to rename the arguments and leave behavior alone. Adding compatibility overloads to the helpers would only keep the mismatched names around, since the other callers are already switching. The dialog still has to start PremiumPackagesActivity with request code 13 and stay non-cancelable. The video intent still passes "Güncel" as its origin. I'll check that newIntent's from parameter feeds the same extra that category fed before. A compile pass and a quick check that the dialog and video launch still behave the same are enough.